The profile view model still reads the token through the `getAccessToken()` call form. The session manager and the auth contract are being tidied up, with Kotlin properties and non-null types in place of the getter-style and "2"-suffixed accessors. The view model should read the access token the same way, so it stays consistent and keeps compiling against the reworked session API.

Today SsoProfileViewModel calls `ssoTokenUtil.getAccessToken()` in three places. The first is the blank check before submitting, which reports error code -40 as a failure. The second is the token passed to `registerNickname`. The third is a fresh read in `resolveProfile` after a successful update. Elsewhere the session manager is moving to property access for `accessToken` and to unsuffixed calls `setLogin`, `isLogin`, `logout`. The auth contract now declares `accessToken: String` and takes non-null parameters in `registerNickname`, so the token here is a non-null String.

I only switch these reads to `ssoTokenUtil.accessToken` and keep the behaviour the same. The blank check stays, and so does the second read in `resolveProfile`. The null-tolerant contract is gone, so I don't add a null check. Other callers of the old getter probably need the same edit. A test should show that a blank token still gives Failure with -40, and that a successful update loads the profile using the token read at that moment.